Working out which URL an external page's web view last loaded is something only the external page fragment's test can do today, through private helpers tied to MainActivity. Other tests also need to check which page an activity opened, for example after tapping a notification link. They should be able to ask any activity for that URL without copying the helpers.

Right now ExternalPageFragmentTest has two private extensions. View.webView walks the view tree depth-first and returns the first WebView it finds. MainActivity.loadedPageUrl takes the first ExternalPageFragment in the activity's supportFragmentManager whose view contains a web view, then reads Robolectric's shadow lastLoadedUrl. Nothing about this depends on MainActivity. I'll move both into the shared test helpers file in com.bralevo.testing, next to shownViews and shownTexts. loadedPageUrl will be public and defined on FragmentActivity, so any screen can use it. webView stays private because callers only need the URL.

The null cases stay as they are. There is no ExternalPageFragment, or its view hasn't been created yet, or it has no WebView, and each of these gives null instead of throwing. Because the function takes the first fragment with a web view, it looks at only one page if several are stacked. ExternalPageFragmentTest then has to drop its private copies and the View, ViewGroup and WebView imports, and import loadedPageUrl instead. Its existing assertions on the loaded URL should keep passing unchanged, and that is enough to show the helper still behaves the same.